The settings interface in AstroResourcesManager has methods whose names don't match what they do. Color lookups are called getUsageCount and getCityRank, and orb lookups are called getLaunchCount and getAspectCount. This misleads anyone reading the chart drawing or orb seek bar code. The names should describe their real purpose.

In the AstroSettings interface, getUsageCount(String) returns a background color: the implementation reads getColor(key + "b"). getCityRank(String) returns a foreground color through getColor(name). getLaunchCount() returns 10, which is the orb seek bar's maximum and the default orb for most chart types. getAspectCount(ChartType) returns the stored or defaulted orb for a chart type. setAspectOrb names its int parameter aspectIndex, but ChartActivity passes the seek bar progress, so the value is an orb. I am renaming all of these to getBackgroundColor, getForegroundColor, getMaxOrb, getAspectOrb, and the parameter to orb. I prefer renaming over wrapping the old names with new aliases, because aliases would keep the misleading names around.

Behavior stays the same. The interface signatures change, so the AstroSettings implementation, its comments, ChartActivity, ChartDrawer and probably other callers all need updating, and the compiler will flag any I miss. A test should confirm that getMaxOrb still returns 10, that getBackgroundColor reads the "b"-suffixed key, and that getAspectOrb still persists its default on the first read.